The real-name verification input field, which restricts what can be typed into the name and ID-card boxes, still shows its warning toasts through the old toast helper class in cn.m4399.operate. That helper is being retired in favour of the project's consolidated toast utility. As long as this field keeps depending on the old class, the old class cannot be removed and the build stays tied to it. The field should show the same messages, for the same invalid input, through the current toast utility. Users should notice no change in behaviour.

LimitEditText checks input as it arrives. For the name mode, it rejects text that does not match the allowed letters, Chinese characters and apostrophe pattern, and it rejects names longer than 15 characters. For the ID mode, it checks that the 18th character is a digit or X/x, rejects input longer than 18 characters, and in checkNumeric requires digits only. Each rejection calls ToastHelper.show with the context and a string looked up through ResourceUtils, then returns true. The only thing that needs to change is where the toast comes from. The project is moving to ToastUtils, and this class still depends on the old helper.

I am swapping the import and every call site to ToastUtils.show, with the same two arguments: getContext() and the resource string. I am deliberately leaving the validation logic, the patterns, the length limits and the return values alone. A straight rename keeps the change easy to review. I am not adding a local wrapper method in this class, because it would only hide the dependency and would still need changing later. I also need to confirm that ToastUtils actually has a show(Context, String) overload with the same threading and duration behaviour as the old helper. If it has a different signature, or posts differently, the calls need adjusting. The other call sites of ToastHelper elsewhere in the project probably need the same treatment before the old class can go, so I will search for remaining references.

For testing, I want to check that each rejection path still shows the right resource string and still consumes the input. That covers an illegal character in a name, a name over the limit, a bad 18th character, input beyond 18 characters, and non-numeric ID digits. I also want a compile check that nothing in this class still imports ToastHelper.